The lucky-draw success dialog runs several endlessly repeating animations (badge, pulse, rotation, alpha), and they keep running after the dialog is closed. That wastes CPU and battery. It can also touch views that no longer exist. Closing the dialog should stop all of these looping animations.

In LuckyDrawSuccessDialog, the dialog creates and starts badgeAnimator, pulseAnimator, rotateAnimator and alphaAnimator. As far as I can tell, nothing cancels them when the dialog goes away. Infinite ValueAnimators keep ticking on the animation handler and hold references to the binding's views through their update listeners. So a dismissed dialog probably stays alive and keeps updating views that are gone. The wallet page has the same problem, and there I am collecting its loops and cancelling them in onDestroy.

For the dialog, I attach a LifecycleEventObserver to viewLifecycleOwner and cancel all four animators on ON_DESTROY. I use the view lifecycle, not the fragment's own lifecycle, because the animators are bound to the view. They should stop when the view is torn down, even if the fragment instance lives on. I register the observer right after the animators start, so all four exist by then. Calling cancel on an animator that has already ended is harmless. A test should dismiss the dialog and check that none of the four animators is still running.